The asset loader is still written against our older loading types: the base loader, its resolver, file reference, load parameters, storage, mapping entry and reader. The rest of the asset code is moving to libGDX's own asset types, so the loader no longer fits. Callers cannot register it with the game's asset store and have that store drive the usual asynchronous load steps. I want it to plug into libGDX's asset manager as an ordinary asynchronous asset loader. What it does for a file, and how it responds to load parameters, should not change with this move.

Today `AssetLoader` extends `BaseLoader` and overrides three entry points: `load`, `queueLoad` and `resolve`. Each one takes `FileRef` and `LoadParams`, plus a `Storage` for the last two. Each first passes the parameters to `E_2.a`, which throws `ClassCastException` for anything non-null. It then delegates. `load` goes to `loadInternal`, which reads a `LoadHandler` with `Projectile.read` and files a `Mapping.Entry` (key = file name, null value) into the shared `cache` under a lock. `queueLoad` goes to `onQueued`, which is empty. `resolve` goes to `removeCached`, which scans `cache` casting each key to `String`. Both helpers end by throwing `NullPointerException`.

The surrounding code has already switched vocabularies. `LoadHandler` now implements `Json.Serializable`. `Node` uses `Vector3`, `Quaternion`, `ObjectList` and `GdxRuntimeException`. `ResourceProvider` pulls a `Texture` out of `loading.Storage` with `get`. The new test calls `setLoader`, `load` and `finishLoading` on that same `Storage`, so it presumably behaves as a libGDX `AssetManager` now; I should confirm that. For the store to drive this loader, it has to be an `AsynchronousAssetLoader<?, ?>`. Its entry points must be libGDX's `getDependencies`, `loadAsync` and `loadSync`, with `FileHandle`, `AssetLoaderParameters` and `AssetManager` in the signatures. The constructor must take a `FileHandleResolver`.

I'll rename the three overrides in place and keep `loadInternal`, `removeCached` and `onQueued` as helpers, only retyping their parameters. The helpers carry the actual behaviour, so leaving their bodies alone keeps the port mechanical. The alternative would be a thin adapter that wraps the old class and forwards calls. That would keep the old types alive and double the surface for no gain. `LoadOptions` becomes a subclass of `AssetLoaderParameters`. `Projectile.read` becomes `Json.fromJson` on the handle, and `Mapping.Entry` becomes `ObjectMap.Entry`. The cache stays an `ObjectList`, and `getDependencies` keeps returning it. I still need to check that `ObjectList` satisfies the `Array` return type libGDX expects. If it doesn't, the override won't compile.

Edge cases carry over unchanged. Any non-null parameters object is rejected by `E_2.a` before the helpers run. The JSON read happens before the entry is filed, so a file that can't be turned into the abstract `LoadHandler` is rejected first and leaves `cache` untouched. The test expects that for `{}` and `null` alike; only an empty file reads as no handler. `removeCached` still assumes every key is a `String` and still takes the lock.

Beyond this file, `LoadHandler` changes its interface. `Storage` must expose the asset-manager API the test uses. Every place that registered this loader or built it from an `Effect` resolver needs a look so it passes a `FileHandleResolver` instead. The old `loaders`, `loading.LoadParams`, `files.FileRef` and `util.Mapping`/`Projectile` imports go away here. Whether those classes can be deleted depends on other users I still have to check.

A test should drive a real `Storage` with an `AbsoluteFileHandleResolver`. After `load` and `finishLoading`, the failure should surface as a `GdxRuntimeException` whose root cause is `NullPointerException`. The asset should not be reported as loaded, and exactly one entry keyed by the file name should stay in `cache`. Called directly, `getDependencies` on an empty file should throw `NullPointerException` after filing one entry with a null value. Files containing `{}` or `null` should be refused before anything is filed. The test should also check that a non-null parameters object is rejected, since that rejection is part of what the move must preserve.